The Retrofit client for the content server cannot turn JSON responses into model objects. API interfaces that return typed bodies fail when they are created or called. Responses from MyApplication.MAIN_BASE_URL should come back as parsed objects, so callers can use typed data instead of raw bodies.

Today RetrofitClient.getClient builds a Retrofit with only the base URL and a callback executor that posts to the main Looper. It registers no converter factory, so Retrofit can hand back only its built-in body types. Any service method that declares a model type as its response probably throws when Retrofit looks for a converter. Content-server endpoints return JSON, so I am registering the Gson converter factory on the builder. Parsing each body by hand at every call site would spread the same code around. The main-thread callback executor stays as it is.

Other changes follow from this. The build needs the converter-gson dependency, and the model classes and service interfaces probably need typed return types and matching field names. A test should run a service method against a mocked JSON response and check that fields come back filled in. It should also check that the callback still runs on the main thread.